The HTML exporter's helper and accessor names say the wrong thing. Unit conversions are labelled "eighths to points" or "int unit" when they convert twips, and the image-file accessor is called getFileNames. Readers keep misreading which unit each value is in. I want names that tell the truth, with identical HTML output.

Across the element writers, HtmlCssUtil.eighthsToPoints gives values that get a "cm" suffix. Widths and cell spacing are passed through toIntUnit for the HTML attributes, and table indent and cell spacing through unitsToPoints for "pt" CSS values. The inputs are probably twips. So I am renaming these to twipsToCentimeters, twipsToPixels and twipsToPoints, which probably also means renaming them in HtmlCssUtil itself. The underline attribute in RunWriter goes through the same centimetre conversion. Renaming makes that call read as a twips-to-centimetres conversion, and whether that is right for underlines needs its own look. I am keeping this a pure rename because a unit fix would change output and deserves separate review.

Several other names mislead in the same way. HtmlExporter.getFileNames returns the ImageExporter, so it becomes getImageExporter, and the src lookup for images in RunWriter must follow. getSection and setSection hold a ListReference and become getOpenList and setOpenList. In TableWriter, writeCenter becomes alignDivOpen, because any non-zero alignment opens the div, not only centre. In CellWriter, pall becomes gridSpan. Every caller, including files I have not touched yet, has to be updated or the build breaks. A test should pin down that exporting a table with absolute widths, indent, cell spacing, row heights and an image gives byte-identical HTML.